Some framework calls and flags are passed as bare numbers, such as the package-info lookup flag in the reward video manager and the dim-behind window flag in the dialog helpers. Readers must rely on comments to decode them. They should read as the platform's named constants, with behaviour unchanged.

RewardVideoManager reads the app's meta-data by calling getApplicationInfo with the literal 128. The first part of the comment beside it exists to explain that 128 means GET_META_DATA. The dialog helpers do the same thing with 0x00000002 for the dim-behind window flag. I plan to pass PackageManager.GET_META_DATA and WindowManager.LayoutParams.FLAG_DIM_BEHIND directly. Because these are the same values, the requested info and the window attributes do not change. I will also trim the comments so they no longer translate numbers. The part about a null metaData, where the exception leaves the keys unset and client reward mode off, stays as it is.

The call path stays the same, including the try around it, so null meta-data behaves as before. I still need to confirm that PackageManager is imported in this file. A test should pin down that declared igaworks_app_key meta-data still reaches setClientKey. It should also check that the dialogs still dim behind them by the given amount.